Permission and picker request codes are written as bare numbers (300 for camera, 400 for photo or file access, 2000 for opening the album) across several activities, including the image preview screen. Each screen has to repeat the same literal when it requests a permission and when it checks the result, and nothing enforces that these match. These codes should be defined once and shared by every screen.

In this image preview activity, the storage permission request passes the literal 400 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against 400 again before it dismisses the tip popup and continues. A comment already warns that the two must match, which shows how fragile this is. The same 300/400/2000 values appear in ImagePagerActivity, FeedBackActivity, StoreImgUploadActivity and probably other screens. If one copy is changed and the other is not, the callback quietly does nothing.

I want to use named constants on the existing SPConfig class in the nets.config package: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_PHOTO and REQUEST_OPEN_ALBUM. A private constant in each activity would not stop the screens from drifting apart. ImagePagerActivity uses the code as a switch case label, so the constants must be compile-time static final ints. I will set them to the current values (300, 400, 2000) so behaviour does not change. This matters most for REQUEST_OPEN_ALBUM, because onActivityResult handlers probably still compare against 2000 and need a look. In this file, both the request and the check change together, and the leftover comment about code 400 can stay accurate. A test should confirm that granting or denying storage here still dismisses the popup and still triggers downLoad when access is granted.